In GoodMsgAdapter's initView, the view holder fetched from the view's tag is stored in a local named `hole`, which looks like a typo for "hold". Rename it so the code reads clearly and matches the naming used by the other adapters. Behavior must not change.

Right now initView casts view.getTag() to ViewHold and keeps it in `hole`. It uses that variable twice. Inside the loop, on the first attribute only, it sets name_tv to the attribute name plus a colon. After the loop it sets msg_tv to the comma-joined values. The name is only a misspelling, so the right fix is to rename the local to `hold`. Renaming the ViewHold class itself is out of scope here. The same cleanup is going into GoodEvaluateAdapter and other adapters, and GoodAdapter already uses `hold` for its holder.

Nothing about the logic changes. An empty list still sets no name and sets msg_tv to content's initial value, which is probably an empty string. Two entries S and M still produce "S,M". The rename is local to the method, so there are no callers to update. Nothing new needs testing beyond confirming that the class compiles and the existing row rendering is unchanged.